The payments landing fragment's dependency wiring is cluttered. Nearly every value it takes from the application component is cast to a type the provider already returns: the fragment's own fields, the arguments to the `PhoneUnlockPresenter` constructor, and the presenter fields set right after construction. These casts add noise, hide which lookups actually need conversion, and keep imports alive only for the casts. Sibling payment screens have the same problem and are being tidied the same way. Behaviour must not change. Each field and argument should still get the same dependency from the same provider.

Right now `onCreate`-time setup in `PaymentsLandingFragment` reads the shared `ViewModelComponent` from `CricketApplication.component`. It then pulls each dependency with `someProvider.get()` and wraps every result in an explicit cast. That covers `TempDataRepository`, `SharedPreferencesRepository`, `FirebaseAnalytics`, `AnalyticsTracker` and `StringsRepository` for the fragment's own fields. It covers the nine constructor arguments of `PhoneUnlockPresenter`. It also covers the block of presenter fields assigned afterwards: `tempDataRepository`, `cmsService`, `paymentsService`, `onlinePaymentService`, both application identifier services, `firebaseAnalytics` and `paymentClientService`.

These casts are probably no-ops. The providers on the component look typed to the service they produce, so `get()` already yields the declared type. The other payment screens being cleaned up at the same time point the same way. `PaymentsRefillConfirmationActivity`, `PaymentTermsActivity` and `PaymentConfirmationActivity` assign the same providers straight into typed locals and fields with no cast. If that compiles there, it compiles here. The fix is simply to drop the cast wherever the provider's type already matches the target.

I am not touching the two lookups whose type I can't confirm. `(UsageService) appComponent.usageServiceProvider.get()` in the constructor call and `(PaymentClientService) appComponent.paymentClientServiceProvider.get()` for the presenter field stay as they are. Those providers are probably declared with a broader or different type than the parameter or field expects, so the cast may be doing real work. I still need to check their declarations on the component before deciding. I'd rather leave two visible casts than introduce a compile error or change which overload or type is used. It also helps that the remaining casts now stand out as the ones that actually matter.

I considered bigger rewrites, such as pulling each dependency into a local once and reusing it for both the constructor and the presenter fields, or moving to field injection. Both are worth doing later, but they change how many times each provider's `get()` is called. If any provider is unscoped, that changes whether the fragment and presenter share an instance or get separate ones. Keeping every call in place, in the same order, leaves that behaviour untouched. The same holds for the order of the field assignments on `paymentsController`, which the comment says must happen before the subscriptions below use them. It also holds for `DependencyProvider.lazy(appComponent.stringsRepositoryProvider)`, which already took the provider without a cast.

The other thing to follow up is imports. Once the casts go, several type imports in this file may have no remaining use. `OnlineAuthenticationService`, `AuthService`, `EncryptionService`, `SessionStore`, `CmsService`, `OnlinePaymentService` and the identifier services are candidates, unless they appear elsewhere in the file. I'll let the compiler or IDE flag which ones are unused instead of guessing. `UsageService` and `PaymentClientService` still need their imports because of the remaining casts.

There is no new logic to test, so the main guard is that the project compiles and existing tests for this screen still pass. A useful check would build the fragment against a test component and assert that each field on the fragment and on `paymentsController` is non-null and is the instance that component's provider hands out. `cmsService`, `paymentsService` and `tempDataRepository` matter most, because they are set both through the constructor and again as fields. That pins down that removing the casts didn't change which dependency ends up where.